The API interface in package biz.i20.campuzcore.api still imports several model classes from their old locations: ChannelDiscussionRequest, RatingResponse, ChannelModifyRequest, CommentAddRequest, CommentsResponse, FeedbackRequest, UserInfoRequest and UserInfoResponse. Those types now live elsewhere in the codebase, in some cases under different names, and other network files are being moved onto the same consolidated types. Until this file points at the current classes it falls out of step with the rest of the networking layer. It probably won't compile either. The endpoint signatures and everything that calls them should stay exactly as they are.

This file declares the API endpoints and pulls its request and response models in through imports. Several of those imports still name classes at old paths: feature.attach.menu.request.ChannelDiscussionRequest, feature.attach.menu.response.RatingResponse, feature.screen.main.channel.modify.request.ChannelModifyRequest, model.remote.auth.comment.CommentAddRequest and CommentsResponse, network.request.FeedbackRequest, network.request.UserInfoRequest, and shared.api.base.model.common.response.UserInfoResponse. The wider networking code is being moved onto the consolidated model types. The network client file, for example, already takes UserInfo from biz.i20.data.ng.model.server.UserInfoResponse and ChannelRequest from ChannelCreateRequest. So the old imports here probably point at classes that are going away.

The smallest fix is to repoint each import and keep the local name with an `as` alias. ChannelDiscussionRequest becomes PendingEntity, RatingResponse becomes modules.model.content.stats.Rating, and ChannelModifyRequest becomes ChannelCreateRequest. CommentAddRequest and CommentsResponse become CommentRequest and CommentResponse under data.api.model.comment. FeedbackRequest becomes GetFeedbackForAskQuestionRequest and UserInfoRequest becomes UpdateUserInfoRequest. The endpoint declarations never change that way, and the interface reads the same to its callers. I could rename every use inside the interface instead, but that spreads the change across many method signatures for no gain. The aliasing approach also matches what the sibling network file is doing. UserInfoResponse keeps its simple name at the new package, so it needs a plain import and no alias.

There are risks. An alias only changes the name, not the shape of the class. Each new class has to serialize to and from the same JSON that the endpoint sends or receives. That matters most where the names differ in meaning: CommentsResponse turns singular, FeedbackRequest becomes the more specific GetFeedbackForAskQuestionRequest, and ChannelDiscussionRequest becomes PendingEntity. I still need to look at their fields and Gson annotations. Callers that build these requests or read the responses outside this file are the other half. They will probably need their own imports updated to the new types, or they will hit type mismatches. Both ChannelModifyRequest here and ChannelRequest in the client now alias the same ChannelCreateRequest, which is fine as long as the modify endpoint accepts the create payload.

Beyond this file, every other reference to the old classes has to move too, or the old classes have to stay until nothing uses them. Deleting the old model packages only makes sense once nothing imports them. The client file is already being moved, including ZalveroDeviceApi becoming DeviceApi, so that interface change should go in alongside this one.

For tests, I'd first confirm that the module compiles with no remaining references to the removed packages. Next, serialization round-trip tests for the affected endpoints should pin the wire format. A comment add request and a comments response, a rating response, a user info update, and a feedback request should each produce and parse the same JSON as before. A mock-server test of the user info endpoint would catch any field name drift in the new UserInfoResponse.